Two problems with record file output. First, CSV result file names come out ambiguous: day and hour are not zero padded, so different timestamps can collide and one file silently overwrites another. Second, asking exportTestResults for CSV or HTML crashes with a NullPointerException. File names should sort and read unambiguously, and every unsupported export format should fail clearly with IllegalArgumentException, as XLS already does.

Today the per-record CSV name is built with %te and %tk for day and hour. Those conversions do not pad single-digit values, while year, month, minute and second are fixed width. A name like 2023111 followed by time digits can therefore mean more than one date and hour, and two records can land on the same file. Switching to %td and %tH makes every field zero padded. Identical timestamps still share a name and still overwrite each other, and the comment should say so honestly. A test should pin down the exact name for an early-month, early-hour timestamp.

In exportTestResults, only PRF_V5 builds an exporter and XLS throws. CSV and HTML fall through with recordExport still null, so the export call dereferences null. I could add a branch for each missing format, but that just leaves a gap for the next format added. A plain else that throws, with the format named in the message, covers every case at once. The Javadoc also needs updating. A test should assert IllegalArgumentException for CSV and HTML.